On the emergency stairs info screen, uploading several newly added images shows an upload dialog. That dialog closes as soon as the image at the highest position reports back, even if other images are still uploading. The user then sees the upload as done while work is still going on. The dialog should stay open until every queued image has reported success or failure, and only then close, showing success or failure as now.

Right now, listCount holds the adapter indices of the locally added images to upload, in ascending order. Both the success callback and dismissIfLastQueued close qiNiuDialog when the reporting position equals listCount.get(listCount.size()-1), the highest queued index. The uploads finish in whatever order the network gives, so the highest index can report before lower ones. When it does, the dialog dismisses early and the later completions go unseen. The existing comment says this outright: "whether or not lower indices have finished."

I'll add a pendingUploads counter. I set it to listCount.size() right before the dialog is shown and decrement it on every report, success or failure. The dialog closes when the counter reaches zero. A counter beats tracking a set of positions. The positions aren't needed for this decision, and both paths only have to count down once each. The success path still calls dismissWithSuccess and the failure path still calls dismissWithFailure. This means the last reporter decides which one is shown, rather than the highest queued index as today. I still need to check that each queued upload reports exactly once, through one of the two paths. A double report would close the dialog too early, and a missing one would leave it open. I also need to check that the decrements don't race: whether the callbacks run on a single thread is worth a look. A test should finish the uploads out of order, highest index first, and assert the dialog stays open until the last one reports.